The promotion activation screen and its form step each set up their Koin view models in their own way, which can leave a screen without its dependencies depending on which one opens first. All promotion screens should load their view models from one shared setup that runs only once per process, with the screen code moved to the shared promotion activation package.

Today PromotionActivationFragment calls ActivationModule.register() in onAttach, before onViewCreated first reads the Koin-provided view model. The form fragment takes a separate route, so the two screens probably do not agree on what gets registered. I am putting the view models for PromotionActivationViewModel (which takes the optional code parameter) and RaffleViewModel, plus the CouponResultMapper factory, into one promotion module. A single injectPromotionModules() call loads it through a lazy property, so loadKoinModules runs only on the first call. onAttach can run again each time the fragment is attached, and the form fragment calls the same function, so this guard matters. Keeping a per-fragment registration would risk loading the definitions twice. The call stays in onAttach because the view model must resolve before onViewCreated.

The fragment now imports PromotionActivationPagerAdapter, PromotionActivationViewModel, the args and the action (aliased as PromotionActivationNavigation) from promotion.activation. The adapter's constructor argument is renamed to childFragmentManager, which has to match that class's signature. A test should open either fragment first and confirm its view model resolves, then confirm that repeated attaches do not reload the module.